There is no test covering what the room's chat input dialog does when the quick-reply request comes back with an empty data object. In that case the quick-speak list should show zero entries rather than crash, hang, or display stale items. Please add a regression test. It should open a channel room, tap the chat input, answer the quick-reply request with empty data, and check that the reply list ends up with no items. This behaviour matters because a server may legitimately have nothing configured.

The existing tests in this class build a ChannelActivity from an Intent carrying roomid, channelid and key_room_type 11. They drive it with Robolectric and idle the main looper. Clicking layout_input_chat in the room message fragment opens the SytaVexInputDialogFragment, which probably asks the server for quick replies over TCP (command 60, subcommand 10) and fills the ry_quick_speak RecyclerView. Nothing exercises the path where the server answers with an empty data object, and that is exactly where a missing list field could throw or leave the adapter unset.

I'll use LocalTcpServer so the real request can be intercepted. Once the click fires, I take the request and reply with its serial_number and an empty data JSONObject. I also set UserConfig.setTcpLogin(true) so the send actually goes out. I advance SystemClock by 1000 ms first, probably because the click handler debounces fast taps. I use distinct IDs 102/202 so this test can't collide with the room used by exitButtonAsksBeforeLeaving.

The response is probably handled off the main thread, so the adapter may not exist right after the reply. I'll poll with a ten-second deadline, sleeping briefly and idling the looper, until getAdapter() is non-null. Then I assert getItemCount() is 0. That pins down the required behaviour: an empty reply yields an empty list rather than nothing. The finally block resets the TCP login flag and tears the activity down so later tests start clean. No production code changes are expected from this test alone.